The follow-categories interactor extends a base class with an unclear name, a_2 from package F2. Readers can't tell what it inherits or how it relates to the other VIPER interactors. It should plainly extend the Moviper Rx interactor base, like its siblings, so the onboarding module is readable and consistent.

FollowCategoriesInteractor currently extends a_2() imported from F2. It also implements FollowCategoriesContract.Interactor and KoinComponent, and pulls ConsumerApi via Koin's inject. The superclass name tells a reader nothing. The other interactors in the app are being moved onto com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor, and their routings onto BaseRxRouting. The cleanest fix is to point this class at BaseRxInteractor directly and drop the F2 import. Adding a typealias or wrapper would only hide the unclear name again.

The Koin imports here already use org.koin.core.component, so only the base class and its import change. The body, with consumerApi and the Single-returning methods, stays as it is. I still need to check that BaseRxInteractor's no-arg constructor and lifecycle hooks match what the presenter expects. A test should confirm the interactor builds, resolves ConsumerApi through Koin, and still satisfies the contract interface.